The navigation bar's entries, each a route plus a label, are modelled by several unrelated types across the browse screens, player and filter chips, so the icon, label and selected-state helpers can't be shared. I want one entry type used everywhere, so routes and labels stay consistent.

In this lambda, the icon branch casts `captured` to `Destination`. It gets the icon from `BrowseComposables.routeIcon` and passes `label` as the content description, or null when `flag` is true. The constructor also takes a `Destination`. Meanwhile `routeIcon` and `matchesRoute` switch on an unclearly named field of `yb.b_2`, the filter chips iterate `FilterOptions.all`, and `ItemClickAction` reads `value` off a `ChannelItem`. The same route-and-label idea is spread over many shapes. I'm adding a single `navigation.NavItem` with `route`, `label` and a static `all` list. `routeIcon` and `matchesRoute` will take it. I'm not adding adapters between the old types, because they would keep the duplication that causes the mismatch.

Here only the import, the cast and the constructor parameter type change. The `flag` behaviour of passing null instead of the label stays, and so do `kind = 4` and the other branches. The other lambda that calls `iconFor`, plus the chips and the click action, move to the new type at the same time. Tests should check three things: each known route still maps to its icon, unknown routes fall back to the default, and the description is the label unless `flag` is set.